Signing in with WeChat from the SDK's own login screen does not finish. When WeChat returns to the app with its sign-in code, the reply only goes anywhere if a WeChat app id was registered and a listener was attached beforehand, which the built-in login flow probably never does, so the user's tap on WeChat leads nowhere. A returned code should be sent to the server as a WeChat login and the game told the result, just like any other login from that screen. If the user refuses or backs out in WeChat, the game should hear a failed login rather than nothing.

Right now WeiXinSdk keeps an IWXAPI that only exists after init(context, appId) creates it and registers the app id. It also keeps a SubLoginListener set through setLoginListener. The entry screen, MQAWWXEntryActivity, asks getmWxapi for the API and gets null until init has run, so it handles nothing. loginCallback returns early when no listener is set. When a listener is set, it either reports onCancel("取消登录") for an empty code or builds a SubUserInfo with thirdAuthType WEI_XIN and the code as token. All of that is wiring for an outside login listener. The login dialog that LoginManager shows, with the channel switch off, probably never calls init or setLoginListener, so its WeChat button has no route for the reply.

My fix is to have WeiXinSdk work for LoginManager directly. I am not adding another init call to the login path. getmWxapi will build the IWXAPI on demand from the application context of LoginManager's current activity. It passes a null app id, since handling an incoming reply needs none, and I make the method synchronized so two callers cannot both create it. If no login screen has been shown, the activity is null and the API stays null. The entry screen then still handles nothing, which is correct because there is no login to resume. Once made, the API is kept, and because it holds the application context, a later activity change does not matter.

loginCallback will talk to LoginManager instead of a listener. An empty code becomes notifyLoginFailed("取消登录", 0, "", 0), so the game's login listener hears a failure for a refused or abandoned sign-in. A real code goes through LoginManager.loginWithAccount with UserTypeEnum.WEI_XIN and the code, so the server trades the code for the account the same way the dialog's other logins are handled. SubUserInfo, SubLoginListener and the Context import are no longer needed here. I still need to check for any remaining callers of init or setLoginListener and update them.

Tests should run with the channel switch off: show the login dialog, then deliver a SendAuth response through MQAWWXEntryActivity. A response with a code should reach the stub backend as a WeChat login, and the game should hear a successful login. An empty code should reach the game as a failed login. A reply that arrives before any login dialog has been shown should be ignored without crashing.